The generated-style binding classes for our layouts, including the one for layout_fastscrollletter_recyclerview, depend on a marker interface and a child-lookup helper with unclear names (a_2, b_2). They also pull layout and view IDs from AppResources rather than the app's normal resource class. This makes them awkward to read and keeps them from working with code or libraries that expect standard AndroidX view bindings. I want every binding class to present itself as an ordinary AndroidX view binding and use the standard resource IDs. Inflation, binding and missing-view error behaviour must stay the same.

Today LayoutFastscrollletterRecyclerviewBinding implements a_2. Its inflate method inflates AppResources.layout.layout_fastscrollletter_recyclerview without attaching, then adds the root to the parent when attachToParent is true. Its bind method looks up fastscrollLetter and then recyclerview through b_2.a, using IDs from AppResources.id. If either lookup returns null, it breaks out of the labelled missingId block, and the exception names whichever ID was being looked up at that moment. Because fastscrollLetter is tried first, it is the only name reported when both views are absent.

The real need is interoperability and clarity. a_2 and b_2 have no meaning to a reader, and anything typed against the AndroidX ViewBinding interface can't accept these classes. So I'll have the class implement ViewBinding and do the lookups through ViewBindings.findChildViewById. I'll also switch the layout and ID references to R, since the documented helper and the app's generated R class are what any Android developer expects. Keeping the private helpers and only renaming them would still leave the classes incompatible with ViewBinding consumers. Before swapping, I need to check that b_2.a searches the root's descendants the same way findChildViewById does. I also need to confirm that R defines every layout and ID the AppResources constants covered, and that getRoot already matches what the ViewBinding interface requires.

The same swap has to happen across the sibling bindings: record number, two-button, smart item select, name edit input, the voice LLM test dialog and the rest. Any remaining uses of AppResources also need a look. The lookup order and the labelled-block structure stay as they are. Tests should check that bind succeeds when both children exist, and that the exception names fastscrollLetter when it is missing, even if recyclerview is missing too. They should also check that recyclerview is named only when fastscrollLetter was found.